Resuming a video in the player screen does not work. When the screen reloads its media with a saved, non-zero position, playback starts from the default spot instead of where the user left off. That position should be restored.

The video-loading layer has also been reorganised. The separate cached lookup and full load now live on the loader strategies, under new package locations. The player view model still compiles against the old provider and its old method names. It needs to use the new loader API so the screen builds and keeps its current loading behaviour.

Right now, `loadData` skips everything when there is a saved instance state. Otherwise it asks `getVideoSource()` for `findMediaItem(args)` and falls back to `loadMediaItem(args)` only when that returns null. A failure there is reported through `Logger2.ErrorReporter` and ends with `emitInitialState()`. `reload` always calls `loadMediaItem` on `Dispatchers.IO`.

Inside the `playbackController.detach` block, the player gets the item and is prepared. When `playPositionMs` is zero it calls `seekToNextWindow()`. For any other value it calls `setSeekForwardIncrement(playPositionMs)`. That call only changes how far a seek-forward jumps and never moves the playhead, which is why resume is broken. The fix for the non-zero branch is `seekTo(playPositionMs)`. I'm not touching the zero branch here, and whether it behaves as intended needs a separate look.

The rest follows the move of the loading code. The constructor dependency changes from `MediaSourceFactoryProvider` to the loader strategy group. `findMediaItem` becomes `currentItem` and `loadMediaItem` becomes `load`, matching the rename on the strategies (for example, `getCachedSource` turning into `currentItem` on the livestream strategy). `MediaComparator` and `MediaSourceFactory` are now imported from their new packages. `getVideoSource()` probably picks a strategy from that group using the args, so its signature and body need a look too. Wherever this view model is constructed, probably in DI or a factory, the group has to be passed instead of the old provider. The doc comments on `loadData` and `reload` should use the new names so they stay accurate.

I keep the existing semantics rather than folding the two calls into one. `loadData` still prefers the cache-only `currentItem` and calls `load` only when it returns null. `reload` must still always call `load`, even when a cached item exists.

Tests should check that reloading with a non-zero position calls `seekTo` with exactly that value and starts playback when `playWhenReady` is true. `loadData` should not call `load` when `currentItem` returns an item, and should call it when `currentItem` returns null. A `load` failure should still produce the error path. `reload` should call `load` regardless of what `currentItem` would return.